Connecting to WEP networks through QvWifiConnect does not work: the password never reaches the network as a WEP key. Switching to a network that is already saved also fails in practice, because it re-adds the saved entry, and that entry's key no longer holds the real password. Separately, getCurrentSSID strips the first and last characters blindly, which mangles unquoted names and throws on very short values. WEP connects and switches to saved networks should use the supplied password, and the current SSID should come back intact.

In the config builder, the WEP branch writes the password into preSharedKey. That field belongs to WPA-style networks, so a WEP network gets no key at all. The fix is to put the quoted password into wepKeys[0]. I keep the rest of the branch as it is: hiddenSSID, the SHARED auth algorithm and the group cipher settings.

In the switch path, when a saved config already exists, removeNetwork doubles as the ownership test. On success the code calls addNetwork(existingConfig). The key on a saved configuration read back from the manager comes back masked, so the re-added network carries a placeholder instead of the password. The method already builds tempConfig from the caller's SSID, password and type. Adding that instead yields a fresh network id with the real key. I update the comment so it says why the saved entry cannot be reused. The branch where removal fails, which is the not-ours case, stays unchanged.

getCurrentSSID currently calls substring(1, length-1) unconditionally. getSSID only wraps names that decode as UTF-8 in quotes. Any other value, such as a hex form or a placeholder, loses real characters, and a string shorter than two characters throws. I strip quotes only when the value is at least two characters long and starts and ends with a double quote; otherwise I return it unchanged. A null SSID would still fail, and I may need to look at whether that can happen. Tests should cover a quoted name, an unquoted name, a single-character value and an empty value. They should also check that a WEP config carries the key in wepKeys[0], and that a switch adds the config that holds the supplied password.